This activity no longer builds against the shared editor and location code. Those helpers have changed underneath it. The file listener callbacks have new names. The form binder uses one consolidated setter for plain text fields, where the screens used to call differently named ones. The location result no longer hands back coordinates in the type the section setters take. The activity needs to be brought in line so it compiles again, and it should keep behaving as before: open and delete toasts, file opening, and address fill-in after picking a location.

Right now the activity's anonymous `FileActionListener<String>` implements `onOpen` and `onDelete`. Its adapter click handlers also call `listener.onOpen(data)` and `listener.onDelete(data)` with the tagged `FileUploadDto`. The interface now names these callbacks `onClick` and `onRemove`, and the sibling B5 activity and the approval fragments are moving to the same names. So I rename both the anonymous implementations and the call sites in the adapter. The bodies stay as they are. The open toast, the ignored open failure and the removal from the tagged list by path all keep their behaviour, and `onRemove` still returns a boolean.

The location result is the second break. `LocationInfo.getLongitude()` and `getLatitude()` probably no longer return the type that `sectionA.setLongitude/setLatitude` expect, likely a String. Wrapping each in `Double.valueOf` converts them at the boundary. This leaves the section model alone, which other screens probably share. The edge case is a null or non-numeric coordinate. That would now throw where it did not before, so I want to check what the location picker actually puts in. For the address field, `FormFieldBinder.bindText` is replaced by the single string setter that the other screens now use (`setStringText`). That keeps all callers on one path rather than several near-duplicate helpers.

Other screens need the same edits: B5, the A9 and B5 approval fragments, plus the fragment's host interface rename. Any remaining `onOpen`/`onDelete` or old binder calls elsewhere still need a sweep. A test should pin down three things. Tapping an item reaches `onClick` with the right DTO. Deleting reaches `onRemove` and shrinks the tagged list. A location result sets numeric coordinates and shows the address text.